Helper names in the feedback screen, and across the app, say nothing true about what they do. The object called AppVersion sets up the top bar and the light status bar. DateUtils is used to test whether text is blank. ReportFormatter supplies the app's version name. Anyone reading FeedbackActivity has to open each helper to learn what it actually does, and that invites misuse. The helpers should carry names that match their jobs, and every call site should be updated to match. Behaviour must not change.

Today FeedbackActivity.initViews calls AppVersion.setupTopBar and AppVersion.setLightStatusBar to style the top bar. The submit check uses DateUtils.isBlank on the trimmed idea and phone text. The request's appVersion comes from ReportFormatter.versionName(). Each of these names points the reader the wrong way. The other activities show the same pattern for the top bar. So do the transfer screens: ReportFormatter there means the transfer manager, and some classes are imported under alias names like MediaSummary. I want names that describe each job: StatusBarHelper for the bar setup, StringUtils for the blank check, and AppVersion for the holder of versionName().

AppVersion is the tricky one, because the name stays but its meaning changes. Once it is renamed, any file still calling AppVersion.setupTopBar would fail to compile, or worse, reach the wrong object. So every call site needs updating together: NoteEditActivity, QrScanActivity, WebActivity, SettingActivity, QrCodeActivity, and probably others. The helper declarations themselves must be renamed too. I could have kept the old names as aliases or deprecated forwarders, but AppVersion is being reused, so an alias would collide. A clean rename everywhere is simpler. In this file the stray blank line in the imports can also go, since the import block is being rewritten anyway.

Behaviour must stay identical. The trim with { it <= ' ' } stays, and so do the length == 11 phone check, appSource "znhjzs", and the deviceId source. A test should confirm that the request still gets the same version string and that blank or whitespace-only input still blocks submission. It should also confirm that the top bar still renders as a light status bar. Mostly, though, the project compiling cleanly with no leftover references to the old names is the real check.